The Wi-Fi portal screens crash when the portal activity has no record of which screen opened it. The mail-address confirmation pending and registration finished screens both hit this. If the origin is missing, these screens should still open and their back button should still work. Nothing should be logged, and the button should keep its default label, just as for any unrecognised origin.

Right now the back-button click handler calls `equals` on the result of `getPortalActivity().getFromScreen()`, and so does the label setup that runs when the view is built. When that value is null, the call throws a NullPointerException. The label branch runs while the fragment sets up its view, so the screen fails as soon as it opens, before anyone taps anything. I haven't confirmed exactly where the origin value gets set. It probably comes from an intent extra that some entry paths leave out, and that is worth checking.

The smallest fix is to turn each comparison around and call `equals` on the string literal, as in "screenInitial".equals(...). Null then falls through both branches. That lands in the same "log nothing, keep the layout's label" path that the code already uses for unknown values. I prefer this to adding a separate null guard or forcing a default origin, because the behaviour stays exactly the same for valid values. Then `finish()` still runs. The same pattern appears in the registration finished fragment and probably in other portal fragments, so I should fix them all together. A test should open each fragment with a null origin and check four things: the view inflates, the label stays the default, no log call is made, and a click finishes the activity.